The "book not found on server" toast in MultiTaskRunnable is built through string helpers whose class and method names (a_2, q, p) say nothing about what they do. The call site should read plainly, so maintainers can see at a glance how the message is assembled. The toast text must not change.

When a lookup result has notFound set, the not-found branch takes the context from the BookAdapter. It builds the message by calling a_2.q with a Bengali prefix, which returns a new StringBuilder. It then passes that builder to a_2.p along with the book name and a trailing Bengali phrase, and p appends both and returns the string. The behavior is fine. The problem is the names: nothing at the call site says "make a builder" or "append and finish," and the fully qualified android.support.v4.media prefix adds clutter.

I am renaming the helper class to StringConcat, q to builder and p to concat, and importing the class so the call site reads cleanly. I could inline a plain StringBuilder here. Renaming instead keeps the helpers shared, since other callers of a_2 probably exist and still need a look so they move with the rename. The arguments and their order stay the same. A test should pin the exact toast text for a not-found book name.